The Butter Knife annotations and click-handler switch cases in ReadWrite2Activity, and in many other activities and fragments, point at view IDs through R.ViewIds, which is not how Android's generated R class exposes them. These should refer to the IDs the resource compiler actually generates, so the views bind and the app compiles.

ReadWrite2Activity binds btn, btn_1 and btn_2 with @BindView, and its @OnClick handler switches on view.getId() against the same constants. All of them go through R.ViewIds. Android's generated R class puts layout view IDs in the nested class R.id, so these references are probably unresolved. The same pattern shows up in PaiOther6Fragment, both ResetPasswordActivity classes, WenDuActivity, EndDialogFragment, QxEndActivity and others. So this is a project-wide rename, not a local fix. Adding a ViewIds alias class might look like an option, but it would have to mirror R.id by hand. The switch case labels also need compile-time constants, so the clean fix is to point everything back at R.id.

The switch in onViewClicked needs care: each case label has to be a constant expression. Whether R.id fields are final depends on the module type, so that still needs a look. I'll search the whole source tree for any leftover ViewIds references, including switch cases such as rl_search in MonitorSiteDetailPowerfactorFragment. A build that compiles, plus a tap on each button reaching StartRead, writeContent or read, is what a check should confirm.